When writeJson in OutputUtil cannot write its file, it logs an error and returns as if nothing went wrong. Callers believe the JSON output exists when it may not. A failed write should be reported to the caller so it can stop or react rather than carry on silently.

Today writeJson builds a file name from the prefix plus six random alphanumeric characters and serializes the object with a pretty-printing ObjectMapper. It catches IOException and only calls LOG.error with a fixed message. It drops the exception itself, so the cause and stack are lost, and the method returns normally. The comment above says a failure is only logged, which documents exactly this behaviour. The GeoJSON writer elsewhere swallows failures in a similar way, and I want both writers to report failures the same way.

I could declare IOException on the signature. That would force every caller to change, and I would still need to check those call sites. Rethrowing it wrapped in a RuntimeException keeps the signature. It also carries the same message and keeps the original exception as the cause. I will update the comment so it says a failure is thrown to the caller. A test should point the prefix at a directory that does not exist. It should then assert that a RuntimeException is thrown and that its cause is an IOException.